The app-versions dialog body reads its state through an unclear type with single-letter fields (b, c, g, h, i, j). Other code that handles the same dialog, such as the screen lambda and the click handler that opens the link, already works with AppVersionsDialogUiState. The two views of one state can drift apart, and the body is hard to read or check. I want the dialog body to read the same AppVersionsDialogUiState as the rest of the code, through fields whose names say what they mean. Every place that asks whether an update is required should then use one shared name.

In case 6 of ComposeLambdaDispatcher, the captured value is cast to X6.c_2 and its fields are read by letter. The body shows a progress indicator when b is set. Otherwise it shows an error string when c is set. Otherwise it shows content: one message when j is set, or a formatted message taking g as its single argument. It then adds a padded spacer. When i is set, it adds a highlighted warning plus a second formatted line that takes h. ScreenContentLambda's case 2 and CacheTaskRunner already treat the dialog state as AppVersionsDialogUiState. So the value reaching this lambda is probably that type. Casting it to a different class could fail at runtime, and at best it hides what the fields mean.

I don't want a thin wrapper that translates letters to names. That would keep two models of one state alive. I'd rather cast directly to app.versions.dialog.AppVersionsDialogUiState and map each use by what the UI does with it. b gates the loading indicator, so it becomes loading. c gates the error text, so it becomes error. j picks the "current" message, so it becomes upToDate. g is the version in the "newer available" message, so it becomes latestVersion. i gates the required warning, so it becomes updateRequired. h is shown in that warning, so it becomes firstValidVersion. I'll keep the branch order and every composer group key exactly as they are. Only the names change, so recomposition behaves as before.

The same concept has another name in CacheTaskRunner, where the callback is skipped when isBelowFirstValid is set. That flag and i describe the same condition: the installed version is below the first valid one. So both should read updateRequired, and the click path and the warning text will agree. The link field in that runner also moves from url to info. Its checkNotNullParameter label still says "url", which is harmless but worth noting. The neighbouring UI helpers are changing in the same pass too. TextLinkButton gains an overload that takes the app's Function0 and forwards to the existing one as a lambda. ProgressBarWithContent is added as the dialog's button bar. SpacedRow now lays out a Column instead of a Row. The state class itself needs a look, to confirm that these field names and types exist and that nothing else still reads the old ones.

On edge cases, loading wins over error, and error wins over content, even if several flags are set at once. I'll keep that order. The version strings are passed as format arguments. If latestVersion or firstValidVersion can be null, the message will probably show "null", so the class's nullability deserves a check. updateRequired and upToDate are independent booleans. A state with both set would show the up-to-date text alongside the required warning. That is existing behaviour, and I won't change it here.

A test should build an AppVersionsDialogUiState for each branch and render the body: loading only, error only, up to date, update available, and update required. It should assert that the right text appears, with the right version in each formatted line. It should also assert that the cast no longer fails. A second check on the link handler should confirm that the callback runs exactly when updateRequired is false.